In the message detail screen, the fields that show a message's content, title and send time are named as if they were buttons, but they are plain text views. This misleads anyone reading the activity, its handler, or its tests. The names should say what each field holds and that it is a text display.

The activity declares contentButton, titleButton and timeButton as TextView fields and binds them in onCreate-style setup to R.id.content, R.id.title and R.id.time. Nothing about them is a button; the handler simply sets text on them: the title, the send date minus its last two characters, and the content with "|" turned into line breaks. The "Button" suffix is just wrong, so I'm renaming them to msgContentText, msgTitleText and msgTimeText. The layout ids stay as they are, so the XML needs no change. typeButton is really a RadioButton, so its name is accurate and I'm leaving it alone.

These fields are package-visible and used from outside the activity, so the rename has to cover NaireMessageHandler, which sets their text, and MessageTest, which reads them. Other callers probably don't exist, but I'll search the project to be sure. There is no behavior change. The existing test already pins the shown title, time and content strings for the system message, and it only needs to use the new names.